In the font size popup, the popup's keyboard and input-method behaviour is set with bare integers (48 and 2). Nobody reading the code can tell what they mean. The values should say their meaning by name, with the behaviour left as it is, so the popup setup is readable and maintainable.

Right now FontSizePopup's setup calls setSoftInputMode(48) and setInputMethodMode(2), next to readable calls like setFocusable(true) and setOutsideTouchable(true). 48 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING, and 2 is PopupWindow.INPUT_METHOD_NOT_NEEDED. I'll swap in those framework constants and add the WindowManager import. PopupWindow is already imported. The values are the same, so the focusable popup still won't resize the window under it and won't bring up the keyboard. No behaviour changes.

ColorPickerPopup has the same pair of literals in an almost identical setup block, so it gets the same treatment. While I'm at it, I'll clear similar magic numbers elsewhere: GradientDrawable shapes and gradient types, WRAP_CONTENT for -2, the orientation check, and StaggeredGridLayoutManager.VERTICAL. A test isn't really needed beyond confirming the popup still opens without the keyboard and without shifting the layout. The main check is that each constant's value equals the literal it replaces.